The live room's viewer strip has two faults. When the server sends an empty viewer list, the old avatars stay on screen instead of clearing. When a reorder message lists more members than are present, or places someone past the end of the list, reordering can fail with an index error. Both should behave sensibly.

`setViewerList` clears `allViewers` and `viewers`, then rebuilds through `addViewers(viewers, false)`. The same method in the sibling layout carries a note that `addViewers` skips an empty list, and this copy probably does the same, though I should confirm it. If so, nothing triggers a redraw when the list is null or empty, so the stale avatars remain. I'd rather not change `addViewers` itself, since it also serves live entry events. So after the rebuild, when `viewers` is null or empty, I call `refreshViewers()` directly. This mirrors the sibling layout's fix and keeps both layouts consistent.

In `reorderViewers`, `i` indexes `viewerOrders`, not `allViewers`. When a match is found at `j != i`, the member is removed from `allViewers` and reinserted at `i`. After the removal, the list may be shorter than `i`, and `add(i, …)` then throws. Clamping with `Math.min(i, allViewers.size())` appends such members at the end instead. The javadoc needs to mention this.

Tests should pin two things. An empty or null `setViewerList` must refresh the view. A reorder whose order index exceeds the remaining size must put that member last without throwing.